The permission interceptor mishandles two cases. It marks notification permission as blocked in stored preferences whenever notifications were merely requested, even if the user granted them. It also never shows the microphone "go to settings" prompt when microphone access is denied. Both should reflect what the user actually denied.

In PermissionInterceptor, the block that writes -1 for "android.permission.POST_NOTIFICATIONS" into the "permissions" StorageManager checks allPermissions. The comment above it says the flag should be stored only when notification permission was permanently denied. Because it tests allPermissions, any request that includes notifications sets the flag, granted or not. That likely suppresses future notification prompts by mistake. The check belongs on deniedPermissions, the same list the prompt-title logic already uses. I keep the isNotEmpty guard even though contains alone would do, so the change stays small.

The title selection maps calendar denials to the calendar prompt. But the microphone prompt title is keyed on READ_MEDIA_AUDIO, which is the media-file audio permission, not the microphone. The branch should key on RECORD_AUDIO. I should check whether any other code path expects READ_MEDIA_AUDIO to produce a prompt. Tests should cover three things: a granted notification permission leaves the storage flag unset, a denied one sets it to -1, and a denied RECORD_AUDIO selects the microphone title.